Saving a drawing misbehaves in three ways. If the write fails, for example because a folder already sits at the target name, the error toast may appear but the drawing is still marked clean, so unsaved work can be lost without a prompt. An empty name silently writes a file called ".png". Starting a new sheet only stops the previous background song's player instead of ending it. Failed saves should leave the drawing dirty, an empty name should save nothing and just close the dialog like cancel, and old players should be fully ended.

In SaveImageDialog.onClick the name is read with toString() on the field text, which never yields null. So the `fileName != null` guard always passes, and an empty field becomes ".png". After the save helper returns, `DrawingView.dirtyState` is set to `Dirty.CLEAN` unconditionally, before `gespeichertIn` is checked for null. A failed write therefore still clears the dirty flag. I will guard on `fileName.length() > 0`, so an empty name falls through and the dialog just closes. I will also move the CLEAN assignment inside the `gespeichertIn != null` branch, next to where lastStorage and lastFileName are already set. I am not adding a separate "please enter a name" message, because the wanted behaviour is that an empty name acts like cancel. The background player also has to be released rather than merely stopped, so that Robolectric reports END. The sound task test expects the same state, so that code needs a look too.

In the canvas test, I make the save fail by creating a directory at zelt.png in internal storage. Then I assert that the fehlerBeimSpeichern toast shows and that dirtyState stays ISDIRTY. After the taken-name case clears the field, I click save with the empty field. The test checks that the dialog closes and that no ".png" file exists. That makes the explicit dismiss() unnecessary before the SD-card save. I capture the BackgroundMusic player after the first successful save, and at the end I assert it reached END once a new sheet has started.